The quiz modes, the menu groups and the shop's promoted apps set their icons as raw numeric drawable ids rather than named resource references. Those numbers only mean something for one particular set of generated resources. Adding, removing or renaming any drawable can shift them, and then modes silently show the wrong icon or crash on a missing resource. Every icon reference should point at its drawable by name, so icons stay correct across resource changes. Each mode should keep the icon it shows today, including modes that share an icon with another set.

Every QuizInfo and TableConfig builder in ModeFactory ends by assigning builder.iconRes a literal integer such as 2131230938. A comment near the first Elements2 entry admits the trade-off: raw ids are used instead of R constants, so they must match this build's generated resources. Nothing enforces that match. The values are assigned by the resource compiler. As soon as a drawable is added or removed, the integers can point at a different image or at nothing. The compiler cannot catch that, because an int is an int.

The cause is simply that the code bypasses R.drawable. The fix is to replace each literal with the R.drawable constant it currently resolves to. I considered a lookup by name at runtime with getIdentifier. That would still compile without checks and is slower. The constants are already used everywhere else in these builders (R.string, R.array, R.id), so R.drawable fits the file's own style. I need to map each number to its drawable name carefully. For example, 2131230931 is icon_mode_elements1_easy, 2131230941 is icon_mode_elements2_multiple, 2131230940 is icon_mode_elements2_multiple_pics, 2131230951 is icon_mode_table, and 2131230929 is icon_mode_periodic_table.

The tricky part is the ElementsAll set and the two AllNumbers modes. Their icons repeat ids from other sets, and not always in an obvious pairing. All's Flashcards uses the Elements1 Time_Pics icon. Its Sequential uses the Elements1 Match icon. Numbers_to_Elements uses the Elements2 Sequential icon. This task is to stop depending on numbers, not to change what users see. So I translate each id literally, even where the pairing looks odd. Whether those icons ought to be reassigned is a separate decision. The comment on All's Flashcards currently cites 2131230945 as an example of the sharing. It should instead name the shared icon, Elements1_Time_Pics's, so no stray number survives. The Elements2 comment about raw ids will be stale afterward and probably deserves rewording or removal.

All three tables share one icon, 2131230951, which becomes icon_mode_table in each place. The periodic table keeps its own icon. None of the other builder fields (rememberPosition, hintBonus, counts) are touched.

The same pattern exists outside this file. PeriodicTableMenu passes raw ids to the MenuGroupBuilder constructors for Elements1, Elements2 and ElementsAll. These become icon_group_elements_1, _2 and _all. ShopAdapter builds the promo ElementSpec array with raw ids for flags, inorganicacids, chemicals, functional, hydrocarbon and fruits. These become the matching icon_promo_ drawables. I should also search the project for any remaining 2131230 literals so none are left depending on the old numbering.

A test should instantiate every registered mode and check that its iconRes equals the expected R.drawable constant. That pins both the translation and the deliberate reuse in the All set. A broader check should resolve each iconRes through the Resources object and assert it loads a drawable. That catches any future mismatch. The same resolution check belongs on the menu group icons and the promo app icons.